Closing the barcode scanner sheet on the incoming and outgoing goods pages leaves the camera held open. This happens both when a scan adds a new product and the sheet dismisses itself, and when the user taps the close button. The app keeps the device camera after the sheet is gone, and the next time the scanner opens it may not get the camera. The camera should be released every time the sheet goes away. If a duplicate scan keeps the sheet open, the camera should stay in use until the sheet is closed. The tests should check this.

In the fragments, the scanner sheet's result handler dismisses the dialog after a new product is added, then always calls resumeCameraPreview. The close button dismisses the dialog and turns the flash off. Neither path stops the ZXingScannerView's camera, so the Camera the view opened is never released. The fix in the fragments is to call stopCamera on the scanner when the sheet is dismissed. Once the camera is stopped, the trailing resumeCameraPreview has nothing to act on.

The tests in GoodsTest need to see which Camera the scanner opened, so they can ask the Robolectric shadow whether it was released. The scan helper calls Camera.open() itself to feed a preview frame, so that camera is not reliably the scanner's own. I'll read the scanner's actual camera through reflection: get BarcodeScannerView's private mCameraWrapper field and take its mCamera. Reflection is fragile, but the library gives no accessor, and I'd rather check the exact instance than assume Camera.open() returns the same object. To keep this in one place, I'll pull the part of scan that clicks add_product and waits until the preview and framing rect are ready into an openScanner helper. It records the camera in a lateinit field and returns the view, and scan builds on it.

The edge cases are the two dismissal paths plus the duplicate path. After a first successful scan of SN-1001, the camera must be released. On a second scan of the same serial the sheet stays open with the product_exists toast, and the camera must not be released yet. Clicking btn_close on that sheet must then release it. On the incoming page I'll also check release after scanning IN-77. I'll then open a fresh scanner and close it right away, without scanning, to cover the plain close path on its own.

The other changes travel with this one, though the tests above don't target them. Reopening a page currently appends supplier, category and customer names again, because the lists are never cleared. The adapters use activity!!, which can fail if the response arrives after the fragment has detached. Clearing the lists before refilling them and taking the context from the field itself deals with both. On the outgoing page, invoice lookups fire on every keystroke, so a late reply for a shorter invoice could overwrite the customer. Tagging those requests and cancelling pending ones before each new lookup fixes that.

The test should pin down isReleased on the scanner's own camera at each transition: released after a successful scan, still held while a duplicate keeps the sheet open, and released after the close button. The existing checks on toasts, sheet visibility and list contents stay as they are.